When a driver has chosen a language for the app other than the phone's (for example Ukrainian), the call screen and the no-internet screen still show in the phone's language. Every screen should follow the driver's chosen app language, so the in-call controls match the rest of the app.

Today the language is applied only through BaseActivity.attachBaseContext. It reads "lang_app" from the "prefs" shared preferences, treats "_" as no choice, sets the default Locale, and attaches a context built with createConfigurationContext. SipActivity and NetControl extend AppCompatActivity directly, not BaseActivity, so they never get that context. They resolve strings in whatever language the device uses.

I don't want to move them under BaseActivity, which brings its own dialogs and lifecycle. Copying the locale logic into each screen would also be wrong. Instead I'll pull the body into a public static helper that returns the localized context. BaseActivity, SipActivity and NetControl each call it from attachBaseContext. To test this, the VoIP hang-up test sets "lang_app" to "uk" before tapping ring. Then it checks that btnAction on the SipActivity reads "Завершити дзвінок". That pins down that the call screen really takes the chosen language. The rest of the test keeps checking that the driver hanging up closes the screen.